In the history screen, picking a time for a filter stops working after the device rotates. If the time picker is open when the screen rotates, or the screen has been recreated since the picker's listener was stored, the chosen time goes to the old, dead screen. The filter never updates, and the app may crash. A time picked after rotation should reach the live screen and the right field.

Today TimePickerFragment keeps everything in static fields. newInstance writes hour, minute, the listener and fieldId into them, and onTimeSet calls listener.onTimeSelected with that static fieldId. The static listener is the fragment that existed when the dialog was created. The framework recreates the dialog fragment after a configuration change, but the static reference still points at the destroyed instance, so the pick lands on a screen nobody sees. DatePickerFragment is moving to the same fix, and the time picker should follow it. Otherwise one field type works after rotation and the other doesn't.

I'll set the caller as the target fragment, with the field id as the request code. In onTimeSet I'll cast getTargetFragment() to TimeSelectionListener and pass getTargetRequestCode(). The fragment manager restores both with the dialog. I'm keeping hour and minute static for now, like the date picker does, so the start-value behaviour doesn't change. The cast to Fragment assumes every caller is a fragment, so I still need to check the call sites.

The history pager also has to hand back the restored tab fragments, not fresh ones, or the target still isn't the visible tab. Tests should cover picking after one rotation and after a rotation while the picker is open. They should also check that a time filter keeps afternoon hours and that the reopened picker starts at the chosen hour.